The agenda test repeats the same cast-and-find lookup of the contact list, `activity.getFragBottom().getView().findViewById(R.id.contactList)`, in several places. The remove-button press test also computes the centre of the button twice, once for the press and once for the release. It also forces the main looper to idle before it checks for the confirmation dialog, and that call looks unnecessary. The test should read more simply and avoid repeated expressions, while checking exactly the same behaviour: the image shrinks on press and is restored on release, then the removal dialog appears.

Right now `rows()`, `row(int)` and the remove-button test each cast and look up the `ListView` with id `contactList` from the bottom fragment's view, each time with the same expression. I want one small helper, `list()`, that returns that `ListView`. Each of those places then calls it. The lookup happens every time the helper is called, so tests that check the list after it has changed still see the current view, not a cached one. A field set up once would risk going stale after the fragment rebuilds its view, so I'll use a method rather than a field.

In the touch test, the point at the centre of the remove button is computed twice with identical arithmetic. I'll compute it once into `x` and `y` and pass those to both `HubTest.touch` calls for ACTION_DOWN and ACTION_UP. The values are `float`, but they come from the same integer division as before, so the coordinates don't change. After settling, the test still takes `list().getChildAt(1)`, which is the same row as before.

The `ShadowLooper.idleMainLooper()` call before `ShadowAlertDialog.getLatestAlertDialog()` is something I want to drop. Probably the touch helper, or the click that shows the dialog, already runs the posted work synchronously. I need to confirm this by running the test: if the dialog is null or stale without the idle, the call has to stay. The assertions themselves stay as they are: the image matrices at rest and after release must match within 0.001, the dialog message must be "This will remove the event", and pressing the positive button continues the flow as before. No other file needs changes.